For a variable declared inside a destructuring pattern, such as a in const {a} = require("m"), there is no common way to find the value it comes from: its own initializer is empty, so code that follows a variable to its value gives up on exactly the declarations that modules and imports use most. There is also no shared test for whether an element is a pattern, or whether an array literal is a pattern rather than a value. The variable, reference and resolve code needs these answers in one place so that it treats patterns alike.

The destructuring helpers today can tell whether an element is, or lies within the literals of, the left side of an assignment, and can find an expression among a node's children. Nothing answers the question I need next: what value does a variable get when it has no initializer of its own because it sits in an object or array pattern? getInitializerOrStub on such a variable returns null, and the initializer actually belongs to the declaration that holds the pattern.

I first add a small predicate, isDestructuring, that is true for a JSDestructuringContainer or a JSDestructuringProperty. I prefer one named check to repeating the two instanceof tests wherever the code walks through patterns. The lookup then tries the variable's own initializer first. That keeps plain variables unchanged, and probably also covers a default value written inside the pattern. If there is none, it climbs parents while they are destructuring elements and stops at the first one that is not. It returns that element's initializer only if it is a JSInitializerOwner and at least one step was taken. Without that second condition a plain variable with no initializer could return the initializer of whatever happens to sit above it. Nested patterns climb every level, so for a in const {x: {a}} = v the answer is v as a whole, not the part of it that a takes. Callers have to accept that coarser answer. The method uses only stub-aware accessors, so it should stay usable on stubbed files.

For array literals I need to tell a pattern from a value. The literal counts as a pattern when its parent node is a DEFINITION_EXPRESSION, or when the existing left-side-of-assignment check holds. I reuse that check instead of walking the tree again. The ordering of && and || is as intended: the null check guards only the element-type test.

The variable base, reference and resolve code that is changing alongside probably uses these helpers, and each call site still needs a look. Tests should pin down: a in const {a} = require("m") gives the require call; a nested pattern gives the outer initializer; a plain uninitialized variable gives null; [a, b] = x counts as a pattern, while an ordinary array value does not.